The custom message click dispatch interface still uses the old base SDK message type from the msg_data package. The base SDK has moved its message bean to bean.message.IMMessage. Click observers should receive that type, so the module compiles against the reorganised SDK and stays consistent with the other screens.

ICpsObserver declares customClick, observerRegister and unObserverRegister in terms of DggIMMessage and Observer<DggIMMessage>, imported from com.renmerio.im.basesdk.sdk.msg_data. The base SDK now exposes its message bean as com.renmerio.im.basesdk.bean.message.IMMessage. The rest of the module is being moved to that type, so this interface has to follow. If it doesn't, implementers and callers would disagree on the generic type. I could keep DggIMMessage here and convert at the boundary, but that adds a translation layer for what is only a rename. A direct type swap keeps the contract as it is otherwise.

The interface and its implementer have to change together. CpsObserverImp's CopyOnWriteArrayList and its loop move to Observer<IMMessage>. ImModuleConfig's observerClickRegister and unClickRegister follow as well. Any external observer typed on DggIMMessage will stop compiling, and each one still needs to be found and updated. A test should register an Observer<IMMessage>, call customClick, and check that it receives the same instance. After unregistering, it should receive nothing.